The legal-person info screen in the new-order flow is hard to read and maintain. Image loading goes through calls with unclear names such as e_2.a(...).a(...). The scanner error text comes from an unclear helper. The fragment implements a view interface and casts its presenter to types whose names (AddMachineView, BindMachinePresenter) say nothing about legal-person details. I want it on the readable Glide and card-scan SDK APIs, with a presenter/view contract and host-activity calls whose names describe what they do. Behaviour must not change: the same uploads, OCR, cache-busting and validation.

Right now the fragment implements AddMachineView and casts `presenter` to BindMachinePresenter everywhere. It calls fetchImage to restore saved pictures, showCertTypePicker and showValidityPicker for the two pickers, uploadImage after every capture or gallery pick, and requestOcr. The presenter calls back through setCertType, setValidity, onUploadResult and showUploadedImage. Images are drawn with e_2.a(attachedActivity).a(path).a(view). Where a fresh load is needed, a com.bumptech.glide.f.b built from the current time is passed in. The scanner error message comes from com.intsig.idcardscan.sdk.b.a(code). What these do can only be read from how they are used, and the interface and presenter names describe a machine-binding screen, not a legal person's ID details.

I'll move the fragment onto the readable Glide API: Glide.with(...).load(...).into(...), plus StringSignature for the time-based signature. The error text will come from CommonUtil.commentMsg. The contract becomes LPInfoContract.View2 and LPInfoContract.Presenter, backed by LPInfoPresenter, and newLpPresenter returns that instead of NeworderPresenterImpl. The methods get names that say what they do: getImgUrl, showOptionPicker, showDatePicker, uploadPhoto. The callbacks become onOptionSelected, onDateSelected, onImageUploaded and onImageUrlLoaded. On the host activity, goToNextStep becomes jumpToGathering and saveLegalPersonInfo becomes setCertInfo. The sibling gathering fragments are getting the same treatment with the named pickerview builder API, and IdInfoFragment switches showToastText to showToast, so this should stay consistent with them. I'll keep casting `presenter` at each call site rather than adding a typed field, because the base class holds the presenter and changing that reaches well past this screen.

Behaviour has to stay exactly the same. The OCR branching in onImageUploaded still keys on requestCode: 0x2010 for a front gallery pick, 0x2011 for a back one. Only those two paths call requestOcr with the returned ret_msg; the others just store the URL and redraw. The time-based signature must stay on the upload and restore loads, because the camera overwrites the same local file each time and a cached bitmap would be stale. The plain loads in the OCR-result path have no signature today, and I'll leave them that way. Restored jzUrl/glUrl still count as uploaded in checkInput before getImgUrl answers. Null Intents from a gallery pick still only dismiss the popup.

The flags "frsfzz" and "frsfzb" must pass through unchanged, because the presenter and the upload service probably use them to name files. The rebuilt camera paths under external storage must also still match what takePhoto writes. The "请选择" placeholder guard on uploads stays as it is.

Outside this file, LPInfoContract needs to declare View2 and Presenter with matching signatures, and LPInfoPresenter has to exist and call back through the new callback names. LpNeworderActivity has to expose jumpToGathering and setCertInfo with the same parameters as before. The build also needs Glide's StringSignature and the SDK's CommonUtil to be available. Any other screen that still uses AddMachineView or BindMachinePresenter needs a look before those types can go.

Tests should check that a camera capture of the front side uploads with "frsfzz" and stores ret_msg in frontImageUrl without calling requestOcr. A gallery pick with requestCode 0x2010 or 0x2011 must call requestOcr with the uploaded URL and the right flag. A failed scan must show a toast with the code and the CommonUtil message. Restoring an order must call getImgUrl once for each non-empty URL. The next-step button must call jumpToGathering only when checkInput passes.